The `statusTitleBarHeight` extensions for Activity and Fragment no longer compile against the ImmersionBar Kotlin extensions. They call the notch height as a `getNotchHeight()` function, but the extensions expose it as a property. The extensions should compile again and return the same values: notch height plus the title bar dimension.

Both `Activity.statusTitleBarHeight` and `Fragment.statusTitleBarHeight` add `getNotchHeight()` from `com.gyf.immersionbar.ktx` to the `title_bar_size` dimension in pixels. The Activity version returns a Float and the Fragment version returns an Int. That call form probably no longer resolves against the ktx package this module builds with, which appears to expose `notchHeight` as an extension property. The fix is to import `notchHeight` and read it as a property on the receiver in both getters. The arithmetic and return types stay as they are.

I am not wrapping the Java `ImmersionBar` API or adding a local helper. The ktx property is the direct equivalent, and using it keeps the code as short as before. The Fragment getter still goes through `requireContext()` for the dimension, so it still throws when the fragment is detached. Other call sites that use `getNotchHeight()` probably need the same update and are worth a search. A test should check that, on a notched and a non-notched device, each value equals the notch height plus `title_bar_size`.